The VK ID link result handler in the keyboard app is written in a Java-like style. It spells out fully qualified names like org.json.JSONObject even though JSONObject is already imported, and it calls getter methods directly. Tidy it into idiomatic Kotlin without changing behaviour, so it reads consistently with the rest of the code.

VkIdLinkResultRunnable already imports org.json.JSONObject, yet its constructor types `result` and `profileState` with the fully qualified name. In `run()` it calls `activity.getApplicationContext()` and passes `android.content.Context.MODE_PRIVATE` in full. All of this works, but it is noise. I'll use the short JSONObject name, import android.content.Context, and switch to Kotlin's `applicationContext` property. Behaviour stays the same: the "poluslovo_session" preferences are still opened in private mode, and the vk_flow_state, vk_flow_verifier and vk_flow_created_at keys are still removed and applied. That clearing is the point of the comment above it, so it must not move or change.

The constructor signature is unchanged at the type level, so callers need no edits. I'm not refactoring further, for example making this a lambda, because that would widen the change beyond cleanup. No new test is needed. Any existing check that the flow keys are cleared on both success and failure should still pass.